The EvenRedModel adapter, like the other table adapters in this package, is written against short, unclear type and method names such as oc, nk, nj, ln, op, os and mm.c, and calls like statement.a, cursor.b and ne.b(). Nobody can tell what binds, reads or queries what without cross-referencing. I want these adapters to use the real DBFlow types and methods they stand for, with the same columns, bind order and behaviour, so that the code can be reviewed, maintained and checked against the library's documentation.

Today EvenRedModelAdapter extends oc<EvenRedModel> and declares its columns as nk<Integer> and nk<String>, collected in an nj[]. Its constructor takes an ln. getProperty passes the name through mm.c before switching on backtick-quoted names. The bind methods call statement.a and statement.b on an op, and loadFromCursor calls cursor.b("id") and cursor.a("ResultData") on an os. exists builds a query with ne.b().a(EvenRedModel.class).a(new nd[]{...}).c(wrapper), and getPrimaryConditionClause uses nc.h(), clause.a and idProperty.a. It works, but none of these names says anything. Reading the file means guessing from argument types that a is a long bind and b a nullable string bind, or that on the cursor the letters mean the opposite.

This adapter is a DBFlow ModelAdapter, so I am mapping each opaque name to the library type whose role it plays. oc becomes ModelAdapter, nk becomes Property, nj becomes IProperty and ln becomes DatabaseDefinition. mm.c becomes QueryBuilder.quoteIfNeeded. The statement type op becomes DatabaseStatement, with a mapped to bindLong and b to bindStringOrNull. The cursor type os becomes FlowCursor, with b mapped to getIntOrDefault and a to getStringOrDefault. The wrapper type or becomes DatabaseWrapper. In exists, ne.b() becomes SQLite.selectCountOf(), then from, a where over SQLOperator[], and hasData. nc becomes OperatorGroup, built with clause() and joined with and, and idProperty.a becomes eq. Adding the imports makes all of this resolve. I am choosing a straight rename rather than restructuring or adding helpers. The goal is readability with no change in behaviour, and a one-to-one mapping keeps review simple.

The semantics have to stay exactly as they are. The column is still spelled "ResultData" with a capital R, both in the property and in the cursor read, as the class comment requires. Insert binding still puts id at start + 1 and resultData at start + 2. Update binding still binds id at 1, resultData at 2 and id again at 3 for the WHERE. Delete still binds id at 1. exists still has no id guard and runs the count query even when id is 0. I am keeping that as it is, because this pass is not about behaviour.

The same renaming has to happen in the sibling adapters, including DivisionDefaultStatusAdapter, AllDefaultModelAdapter and ProfitModelTable. Where those have createSingleModelSaver returning new nt<>(), that becomes ModelSaver with AutoIncrementModelSaver. This adapter's id is supplied by the caller rather than assigned by the database, so I am not giving it an auto-increment saver. Comments that mention mm.c or QueryBuilder.c should now name QueryBuilder.quoteIfNeeded. The remaining adapters probably still need a look for the same short names.

I also need to confirm that each mapping matches the method actually being called. The most likely mistake is swapping a and b between the statement and the cursor, since the letters mean different things on each type. I will check the bind and read methods against their argument and return types, not the letters.

Tests should pin down several things. getProperty should return idProperty for "id" and resultDataProperty for "ResultData", and still reject unknown names. An insert followed by a load should round-trip id and a null or non-null resultData. Updating a row should leave one row with the new data. exists should return true for a saved model and false for an unsaved id.